The saved frame for a level in progress uses field names that say nothing about what they store. `frames` holds the level's total time in seconds. `bar` holds the time left, `moves` the seconds played, `timer` the score, and `key` the board's colour set. These names mislead anyone reading the timer, save/restore or scoring code. The fields should be named for what they hold, and levels should keep playing, saving and reloading exactly as they do today.

Today BoardScreen sets up a new frame. It stores `BoardMetrics.getRowCount(layout) * 60` in `frame.frames` and seeds `frame.bar` with that same value. It starts the Countdown from `bar` and the PlayClock from `frame.moves`. ProgressSaver writes the remaining time back into `bar` and the clock count into `moves`. LevelPlay divides the remaining time by `frames` to get a 0–1 fraction, caps `addTime` at `frames`, and reads the score from `frame.timer`. So `frames` holds seconds, not frames, and `timer` holds a score, not a timer. The names invite bugs, such as mixing up the frame's `timer` with `LevelPlay.timer`.

I rename the fields by meaning: `frames` to `totalTime`, `bar` to `timeLeft`, `moves` to `timePlayed`, `timer` to `score`, and `key` to `candySet`. The rename has to reach every reader and writer, including BoardScreen, ProgressSaver, LevelPlay and the tests (LevelEndTest, LevelRulesTest, LevelPlayTest).

The saved frame goes through JSON, as the LevelRulesTest round trip shows. I still need to check whether the serialized key names change. If they do, configs saved under the old names may need handling.

LevelEndTest should stay as it is apart from the names. It should still check that the countdown starts near `totalTime` minus about 2 s of intro, and that the saved `timeLeft` drops below `totalTime - 2` after leaving a level. The JSON round trip should still keep 87.5 in `timeLeft`.